The message screen no longer fits the shared base view's lifecycle. The other screens now override the base class's initialisation and view-lookup hooks under their current names, but this fragment still overrides the old ones, so its tabs may never be set up. It should be brought into line, and its mark-as-read flow should keep working from its helper classes.

Today MessageFragment marks onSetup and bindViews with @Override and calls bindViews and then setupListeners from onSetup. AboutActivity and MainPage now override onInit and findViews on the same base class, so the base class probably declares those names and no longer has the old ones. If so, @Override fails to compile, or the hooks are never called and the tabs stay empty. I will rename both methods in place and keep the order the same: views are looked up first, then listeners are attached.

The read flow also needs work. markRead hands a new MarkReadTask to BackgroundExecutor, and the task probably has to call handleReadResult later. Both methods are private, so if the task is its own class it cannot reach them. I will make them package-private instead of adding forwarding methods. I will also give the inner MessageTab an explicit fragment field pointing to MessageFragment.this, so code working through a tab can reach the fragment. The early return in handleReadResult stays as it is: it returns on a null response, on a response that is not successful, and on a state other than 1. A test should check that the tabs get set up, and that a successful response with state 1 is handled while the other cases are ignored.